In the common passenger screen, a few names make the code harder to read than it should be. The view setup method carries a stray numeric suffix, and the timestamp read for the tip check sits in a variable with a meaningless two-letter name. These names should say what they hold, so that later readers can follow the setup order and the tip-timing logic. Behaviour must not change.

CommonPassengerActivity sets up its views in a private method named initViews3. onCreate calls it after ButterKnife.bind and after it reads the addContact and multiCerti extras. The "3" suffix tells a reader nothing, and the comment in onCreate refers to that name. Separately, the tip-timing code reads a millisecond timestamp stored as text under custom_key from the "ykxUserInfo" prefs, defaulting to "0". It puts that string into a variable called kk before parsing it with Long.parseLong into lastTipTimestamp. I'm doing the same kind of clean-up in other activities, such as CompeteSetPwdActivity and CustomBusPayActivity, so this one should match.

I'll rename initViews3 to initViews and kk to storedTimestamp. The parse, the default value, the prefs key and the call order all stay the same. The comment in onCreate that says the extras are read before initViews3 must be updated too, or it will point to a name that no longer exists. I should search the class for any other reference to initViews3. If it turns out BaseActivity or another class already defines an initViews method, a private one of the same name could be confusing, so that needs a quick look. I'm not touching the boxed Long handling.

Since this is a rename only, a test can't catch much. The activity should still start and populate its views in select mode and in normal mode. The tip check should still treat a missing value as 0 and parse a stored timestamp the same way as before.